The seat component's event proxy listens for the wrong event types. The component's double-avatar handler now takes the avatar-list-changed event, and its channel seat-emoji handler takes the ChannelEvent from the seat-emoji package. The proxy, however, still registers for and type-checks the old seat-layout event and the old channel ChannelEvent. As a result, avatar list changes and seat-emoji channel events never reach the seat UI, and the proxy no longer matches the handler signatures. The proxy should deliver exactly the events the component's handlers accept.

BaseZensaTraSeatEventProxy registers eight event classes on EventBus, all sticky and all feeding mProjectConsumer. projectEventConsume then uses a separate instanceof check per type to call the matching method on BaseZensaTraSeatComponent. Two of those types have drifted from the component's handlers. The component imports AvatarEvents.AvatarListChanged under the alias DoubleAvatarUpdateEvent, so onDoubleAvatarUpdate now expects that type, not SeatLayoutEvent. It also imports seatemojievent.ChannelEvent as its seat-emoji event, while the proxy still pulls ChannelEvent from the channelevent package. So the proxy subscribes to classes the handlers cannot take, and the real events are never forwarded.

The smallest fix is to retarget the proxy rather than add new branches. I replace the SeatLayoutEvent registration and its instanceof check with AvatarEvents.AvatarListChanged and cast to it for onDoubleAvatarUpdate. For ChannelEvent I only change the import to the seatemojievent package, so the existing registration and dispatch branch follow it without any edits. The comment above the registrations says every registered type needs a matching branch in projectEventConsume. Swapping types in place keeps the count at eight and each registration paired with its branch, so no branch becomes unreachable. The sticky flag and the independent if-checks stay as they are, so an event matching several types still reaches every handler.

ZensaTraSeatComponent now binds through ZensaTraSeatEventProxy. I still need to check how that class relates to this base proxy, so the fix reaches the live path. A test should post an AvatarListChanged and confirm onDoubleAvatarUpdate receives it. It should also post a seatemojievent.ChannelEvent and confirm it reaches its handler, and check that the old SeatLayoutEvent no longer triggers the avatar update.